Opening a section from the home list or grid wipes the whole back stack. Those menu types show home's fragments too, so they currently count as home. Only the real home entry should clear everything. Other home-type screens should keep the stack up to home, so Back returns to home as expected.

In cleanBackStack, the current code calls cleanBackStackTotally whenever fragmentToAttach is an instance of HomeSection. Otherwise it calls cleanBackStackUntilHome. The trouble is that the home list and home grid menu types also use home's fragment classes. A section opened through one of those is therefore a HomeSection, and it wipes the stack when it should keep home beneath it. The class alone can't tell real home from these. The fragment's "menuItemId" argument can: real home is the id that M2AMenuItem.generateMenuItemId produces from MENU_SECTIONS_CONFIG_MAPPING.home.name() and M2AMenuConstants.HOME_MENU_REF_KEY.

I keep the instanceof check and add the id comparison. This relies on every HomeSection fragment carrying arguments with that key. A null getArguments() would crash, so I probably need to confirm how these fragments are created. A test should open home, then a list- or grid-type home section, then press Back and check that home is shown. Opening the real home should still leave an empty stack.